The text search results screen does not fully work. After a search, the list can stay on its loading state even when the first page has arrived, and scrolling may never fetch more pages. A page loaded by scrolling is added, but its loading footer never finishes. A failed load shows nothing. Tapping a filter option that points at another page does not open that page. A new search also does not bring up the filters that fit its results. Users should see results, paging, errors and working filters, just as on the other goods list screens.

The fragment collects several view-model flows in lifecycleScope. goodsListFlow replaces the adapter data, moreGoodsFlow appends, loadMoreEndFlow ends paging, and emptyFlow shows the empty view. Nothing collects pageUIState or errorFlow. So nothing calls showContent on the stateLayout after the first page, and nothing turns on the adapter's load more. The moreGoods collector appends a page but never calls loadMoreComplete, so the adapter probably stays in its loading-more state and will not ask for the next page. In loadData, a new TextSearchPagingImpl is built and the pager is reset, but loadFilterOption is never called, so the filter bar has no options for the new search.

Here is what I will do. When moreGoodsFlow emits, I append the page and then call loadMoreComplete. I will collect pageUIState, and when its loadStates equals LoadStates.loaded I show content and enable load more. I will collect errorFlow with null values filtered out. The view model puts two kinds of value on that one flow. A String is a filter option's jumpUrl, so I pass it to RouterHelper.navigate with a ResultListListener for this fragment. Anything else I treat as a Throwable and show its message through showError. The helper that turns the message into display text has an unclear name, and I should check what it does with a null message. In loadData I call loadFilterOption(searchInputType, searchContent) only when useOriginalFilterData is false. A change of filters should keep the current options, while a new search needs fresh ones.

The cast to Throwable assumes that nothing besides String and Throwable reaches errorFlow. I should confirm that in the view model. A test should open a text search and check that the results render. It should then scroll and check that a second page is appended and that the footer completes. It should check that a failed load shows the error view. Finally, it should check that a jump-URL filter option opens its target page.